Call sites across the fragments and listeners cast `loadingDialog.sharedPreferences` to `SharedPreferences`, and `realm` to `Realm`, every time they use them. That clutters the code and hides the field's real type. These reads should use the fields directly, and imports that become unused should go.

In this fragment, the day/program setup casts `loadingDialog.sharedPreferences` to `SharedPreferences` before calling `getInt("time_format", 0)`. That call's result is discarded. The `android.content.SharedPreferences` import seems to exist only for this cast. The other files use the same pattern for "external_player", "series_order", "vod_order", "category_pos" and "live_stream_format", and cast `preferences.realm` to `Realm`. The casts only make sense if the field is declared with a looser type. Since the direct calls are meant to compile, the field probably already has, or is being given, the concrete type. I still need to check that declaration.

I'll drop the cast and the now-unused import here. I won't change the discarded `getInt` call, because altering behaviour is out of scope. Where a file still names `SharedPreferences` or `SharedPreferences.Editor`, for example the listener and the other catch-up class, its import has to stay. There is no runtime change to test. The check is that the build succeeds and the same preference keys and defaults are read.